Result and grade screens currently show each record as a dump of raw field lines such as "CourseName: Data Structures" and "Grade: A". Some lines carry internal field names like CourseCode or PrevStatus. Students should instead see readable rows: the course name with its code in brackets, then a short line such as "Credits 4  Grade A". Internal field names should not show.

Today the result and intermediate-grade adapters pass the whole record to describe in ListRowAdapter. For a bean, describe reflects over its getters sorted by name and writes one "Name: value" line per filled property. For a map it writes the fields in the order sent, and for a list it does this for each record. That is why the screens show "CourseName:" and "Grade:" labels and leak fields like CourseCode and PrevStatus. Sorting by getter name keeps the output stable, but it can never produce wording a student would read.

Rather than tune the reflection with ignore lists, I'll have each adapter build its own row text. ResultAdapter shows the course name with the code in brackets as the title. For external marks it adds a secondary line from a word/value helper, which drops any empty value along with its word. IntermediateGradeAdapter shows course name, subject type, and credits and grade. The other adapters that called describe need the same treatment. The tests should check "Data Structures (CS301)", "Programming in C (CS201)" and "Credits 4  Grade A", and assert that CourseCode and PrevStatus appear nowhere on screen.